When a doodle or mosaic stroke is drawn, the final stretch of the finger's path, up to where the finger lifts, is not drawn. A quick swipe can leave the line short of its end. Strokes should reach exactly where the touch ends, including for fast gestures.

Today onTouchEvent replays historical and current points only for ACTION_MOVE. ACTION_UP and ACTION_CANCEL just call helper.endStroke(), and only when the mode is not CLIP. An up event still carries its own coordinates, and possibly batched history too, so any motion reported with the lift is dropped. A fast swipe that delivers its last position on ACTION_UP stops short. The same applies to a clip corner drag, which never moves to the release point.

I want ACTION_UP to go through the same point loop as ACTION_MOVE: moveClipCorner in CLIP mode, moveStroke otherwise. After the when block, endStroke should run on UP or CANCEL. Cancel should not add points, because its coordinates are not a real finger position. Putting endStroke after the when keeps the move-then-end order and avoids a duplicated loop. I am dropping the CLIP guard, so I need to check that endStroke copes when no stroke was started. A test should swipe across the picture in the chosen colour and check that pixels near the far end are painted, and that undo then restores the picture.